Several loops in FutebolColumns that walk JSON arrays pull each element out with JSONObject.class.cast(...) and then also put an explicit (JSONObject) cast in front of it. That extra cast is redundant. It clutters the parsing code for gallery photos, videos, competitions and alerts, and it triggers redundant-cast warnings. The parsing should read cleanly and build without those warnings, and the runtime behaviour must stay exactly as it is.

In the photo, video, competition and alert parsing loops, each array element comes from opt(i) and is passed through JSONObject.class.cast. Class.cast is generic, so when it is called on JSONObject.class it already returns a JSONObject. The (JSONObject) prefix in front of it does nothing except make the compiler and IDE warn about a redundant cast. Class.cast passes null through unchanged and throws ClassCastException for a non-JSONObject element, and it does that whether or not the outer cast is there.

I could instead swap the whole expression for optJSONObject(i). That would change behaviour, though: a non-object element would come back as null rather than throwing. In the photo loop the resulting null would then be dereferenced inside the surrounding try/catch, and in the alerts loop the existing null check would suddenly start skipping such elements. The goal is cleanup and not a change in behaviour, so I only drop the outer cast and keep Class.cast. The jsonAlerts != null guard keeps meaning what it means today.

The same pattern probably appears in other parsing files, and those should get the same treatment so the warnings go away across the project. There is nothing new to test, because semantics don't change. Existing parsing tests should still pass. If any are missing, it is worth having one that feeds an array containing a null entry and a non-object entry, to pin down that the null is passed through and the non-object still throws.